House images are always fetched from the image host at full size, even when they are shown in small views. Images on hosts that the located city lists should be fetched at the displayed size, to save bandwidth and speed up loading. Users need a stored preference that can turn this off.

PrefUtils today wraps the app's SharedPreferences (the tests open them as "yjk_prefs") and offers getters such as getHouseListBuildId. Nothing there controls image sizing. The new Glide model, CustomImageSizeModelFutureStudio, needs to know whether it may rewrite a URL into a sized request. So I am adding getDynaPicSizeFlag, which reads the boolean "dyna_pic_size_flag" and defaults to true. The default is true because the located city's fitImageDomains already restrict which hosts get sized URLs. The flag is only a global off switch. It should not be a second opt-in that would leave sizing off everywhere until something writes the key.

Nothing here writes the key yet. Something probably sets it later from a server setting, and that still needs a look. The test should pin down three things. With the key absent and a city such as 深圳 located, a listed host gets the "?x-oss-process=image/resize,m_fill,h_100,w_200" suffix. With the key written as false, the URL comes back unchanged. Unlisted hosts, empty strings and null are also left alone.